Views are looked up through the project's own BK.findView helper, a second path beside the ButterKnife library that is already available to the code. We want one lookup path in the whole project. ButterKnife.findById should be used everywhere, including the search box in CustomSearchView.

CustomSearchView's constructor gets the search EditText, the search button and the quit control by calling BK.findView(activity, id) with an Activity. The same helper is used across activities and adapter view holders. In those other places the result is often cast by hand, as in (TextView) BK.findView(...). ButterKnife.findById works with both an Activity and a View and infers the return type from the assignment, so those casts can go away. This class already assigns the results straight into typed fields, so it only needs the new call and the butterknife.ButterKnife import. The import of BK, if this file has one, probably has to go too.

The conversion must find the same views, so behaviour stays the same. The search button's click handling, the editor action and the quit control that clears editText should all work exactly as before.

I am replacing every call site, not rewriting the body of BK to delegate to ButterKnife. Keeping the wrapper would leave two names for one operation, and the point is to have a single one. Once no callers are left, BK can probably be deleted, but that still needs a project-wide search.

There is one case to watch. When findById is chained directly into setOnClickListener, as with search_quit, the inferred type has to be View or a subtype. That should compile without trouble. No unit test really fits here. A build, plus a quick manual check that search, the search action key and clearing the box still work, should be enough.